The presenter unit tests re-check things that the broader job and flow tests probably already cover, such as the valid-input happy path, empty login fields, and a failed profile load. Trim them so each presenter test keeps only what other tests cannot see, and overlapping failures stop showing up twice.

CreateNewPasswordPresenterTest first feeds a mismatched confirmation and checks that `onInputNewPasswordError` gets null while `onInputConfirmPasswordError` gets `error_confirm_password_not_match`. It then also asserts that `validateDataInput(NEW_PASSWORD, NEW_PASSWORD)` returns true. That last happy-path check is probably exercised already wherever the whole create-password flow runs, so I'll drop it. Before I do, I need to confirm that coverage really exists. Once it goes, `assertTrue` has no caller left in this file and its import goes too. What the test should still pin down is the mismatch case: a null error on the new-password field and the not-match message on the confirm field.

The same trimming applies in the sibling tests. LoginPresenterTest drops its empty-field and valid-credential blocks and keeps only the malformed case. Its name becomes `malformedFieldsShowTheirErrors`, and the now-unused `assertNull`, `assertTrue` and `ApiServer` imports go. ProfilePresenterTest loses `unknownProfileIsTold`, and with it the `mPresenter` field, the `ShadowToast` import and the failed-load mention in its class comment.